Two problems on the documents screens. When the price list page's view is released and built again, as a pager does with pages out of reach, its documents should appear exactly once. Today the rebuilt list probably repeats them or ends up wrong. Also, when an age-wise due PDF cannot be fetched, the screen stays blank with no explanation. The user should get a "Failed to load Url :" message instead.

In PdfReportFragment, loadPdfStream wraps the PdfLoadTask start in a try. That try only catches errors thrown while starting the task, as its own comment says. A failure inside doInBackground leaves the result null. onPostExecute then hands that null straight to pdfView.fromStream, so no toast appears. I'll check for a null result in onPostExecute and show the same "Failed to load Url :" text there, followed by the URL, then return. I'll also update the comment. Putting the check in onPostExecute reaches failures inside doInBackground, which wrapping more code in the existing try would not.

For the price list page, the list state probably lives with the fragment while the ListView belongs to the view. Re-attaching then likely adds the old items again or adds a footer twice. The fragment's view setup still needs a look to find which. Tests should pin down two things. First, after detaching and attaching the first fragment, the new listViewItems adapter counts 2 items apart from footers. Second, a 500 on the age-wise due PDF yields a toast starting with "Failed to load Url :".